The test suite has no single place for its common UI steps. Typing into a field, tapping a view, logging a phone number in and reading the last toast are each done through different helpers depending on the test class: one helper class here, a home-screen helper there, the video test helpers elsewhere, and locally imported functions in the web tests. Each copy can drift from the others, and new tests have to guess which one to use. All tests should use one shared way to perform these steps, with no change to what any test checks.

Right now this login test drives the screen through `Ui.type`, `Ui.tap`, `Ui.toast` and `Ui.logIn`, while already calling `TestSupport.waitFor` for polling. Elsewhere the same jobs are done by other helpers. `PagesTest` uses `Home.login` and `Home.toast`. The video tests use `VideoTests.login` and `VideoTests.toast`. `WebTabsTest` and `DoLifeH5Test` call bare `login(...)` and `toast()`. These are several implementations of "put a logged-in session in place" and "what did the last toast say". Nothing keeps them in line, and a test reads differently depending on which family it belongs to.

`TestSupport` is already the shared entry point. Every one of these classes reaches into it for `waitFor` and `server()`. So the helpers belong there as `type`, `tap`, `toast` and `logIn`, and each caller switches to them. I could instead keep `Ui` as the canonical home and point the others at it. That would leave two support classes for tests to choose between, so folding everything into `TestSupport` is the cleaner result.

One detail needs care. `Ui.logIn` takes a phone and a password, while the other login helpers take only a phone. The unified `logIn` takes just the phone, so `aSessionTheServerDroppedAsksToLogInAgain` becomes `logIn("13800000002")`. That test used "123456", the same password the successful-login test types. I need to confirm the shared helper still yields a real server session for that account, probably with that same fixed password. The test depends on the server later dropping that session. If the helper only writes preferences locally, the test would no longer exercise a server-side session.

For `toast()`, the assertions in `eachMissingOrBadFieldHasItsToastAndSendsNothing` compare the latest toast text after each tap and then check `ShadowToast.shownToastCount()` is 3. The shared version must return the most recent toast's text, not the first, and must not show or consume toasts itself. The same holds for the `waitFor` conditions in the video tests that poll `toast()`. Once every caller is moved, the now-unused helpers in `Ui`, `Home`, `VideoTests` and the static imports in the web tests should go, so only one path remains. No test assertion changes. The proof is the existing suite passing unchanged against the single set of helpers.